The hotel location picker does not build against the RecyclerView, SearchView, OkHttp and Retrofit libraries the app uses. Its calls go to unclear one-letter methods such as `a`, `b` and `g`, and to a converter class that the libraries do not provide. It also imports the message and yes/no dialogs from a package where they no longer live, and it calls a text helper by an old name. The screen must compile again and keep its current behaviour: typing searches the server, an empty query shows history, and taps and long presses pick the right row.

Right now the search screen wires everything through calls whose names I can't tie to any public API. It registers the click listener with `recyclerView.a(...)` and sets timeouts with `oktbuilder.b(60, ...)` and `oktbuilder.a(60, ...)`. The interceptor goes through another `oktbuilder.a(...)`. The converter is `retrofit2.p.a.a_2.a()`, and the client is attached with `retrofit_builder.a(okHttpClient)`. The media type comes from `MediaType.b(...)`, and row positions from `rv.g(child)`. The query listener overrides `a(String)` and `b(String)`. The imports point at `ui.alert` for `MessageDialog` and `YesNoDialog`, and the code calls `ViewUtils.normalizeText`. None of these resolve, so the whole file fails to compile.

To fix it I need to work out what each call is meant to do and give it the real library name. The code around each call tells me most of this. The listener passed to `recyclerView.a` is a `RecyclerItemClickListener` that implements `onInterceptTouchEvent`, so the call is `addOnItemTouchListener`. `g(child)` feeds a position into `onItemClick` and `onItemLongClick`, so it becomes `getChildAdapterPosition`. The Retrofit call with a built client becomes `client`, and the converter becomes `GsonConverterFactory.create()` passed to `addConverterFactory`. That needs the Gson converter import. `MediaType.b` turns a string into a media type, so it is `parse`. The interceptor registration is `addInterceptor`. The sibling flight screens get the same renames in this same effort, so I am matching them instead of inventing local wrappers. Adding a helper to build the client and Retrofit once would be tidier. But the comment says a new client is built for each query, and I don't want to change behaviour here.

The query listener is the mapping that matters most. The method that was named `a` hides the empty view, normalizes the text and fires the server search. The comment above it says typing does this, so it has to become `onQueryTextChange`. The method named `b` just returns false, so it becomes `onQueryTextSubmit`. If I swapped them, the screen would still compile, but it would search only when the user pressed submit. Typing would do nothing. I'll check this mapping against how the flight city search works after the same effort, since its class comment now talks about typed queries.

The two timeout calls both take 60 seconds. I'm reading the first as `readTimeout` and the second as `connectTimeout`. Even if that pairing were the other way round, the runtime behaviour is the same, because both values are equal. The package moves for the dialogs and the rename to `ViewUtils.normalizeQuery` probably follow changes made elsewhere in the same effort. I still need to confirm that those classes and that method exist under the new names. I also need to confirm that `normalizeQuery` gives the same result as before for the empty-string check.

Beyond this file, the other activities that use the same patterns need the same treatment. These include the flight rules screen, the order list adapter and the flight city search, and probably more I haven't opened yet. I should search the project for leftover `retrofit2.p.a` references, `.g(child)` calls and `ui.alert` imports so nothing half-renamed remains.

A test should check four things. Typing a non-empty query sends a request with an `application/json` body. A query that normalizes to empty restores the history list without any network call. Tapping or long-pressing a row reports that row's adapter position, and a touch between rows reports nothing. Every outgoing search request passes through the interceptor that adds the common headers. A compile check across the whole project is the first gate, since that is the failure today.